In the game selection screen, the fragment listens for the view model's submission status but never stops listening. When the fragment's view is destroyed and recreated, for example on rotation or back-stack navigation, old listeners pile up. They keep references to the dead fragment, and a successful submission can call the activity's completion handler more than once or from a stale fragment.

Right now the fragment attaches an anonymous Observable.OnPropertyChangedCallback to getViewModel().submitting. When the status becomes Status.SUCCESS and the host is a GameSelectionActivity, the callback calls onGamesSelected(). The registration is never undone. The view model probably outlives the fragment's view, so each recreation adds another callback. The old callbacks hold the old fragment instance, which leaks it. They also mean one success can fire onGamesSelected() several times, or run against a detached fragment whose getActivity() may be null.

I'll keep the callback in a field instead of passing an anonymous instance inline. Then I'll override onDestroyView() to remove it from submitting, clear the field, and call super afterwards. The null check keeps a second onDestroyView, or one where setup never ran, harmless. I'm tying this to the view lifecycle rather than onDestroy because registration happens during view setup, so each add is balanced by a remove. A test should recreate the fragment, drive submitting to SUCCESS, and check that onGamesSelected runs exactly once.